Factory and launcher methods across the dialogs and activities carry odd numbered suffixes, such as LogoutDialog.newInstance2 and LoginWechatActivity.start4. These make call sites hard to read and break the usual Android naming pattern. They should all be called plainly newInstance and start.

LogoutDialog builds itself through newInstance2, which sets an empty Bundle so the system can recreate the fragment the same way. Its close handler calls LoginWechatActivity.start4, then clears user data and finishes the activity. The numeric suffixes carry no meaning I can find, and they differ per class for no clear reason: MyTeacherDialog uses newInstance3 and RedPacketSucDialog uses newInstance8. I'd rather rename everything to the conventional newInstance and start than add plain aliases beside the numbered ones. Aliases would leave two names for each entry point.

A rename here is purely mechanical, but every caller has to move with it. That includes DialogLauncher, AppManager.exitToLogin, SplashActivity.enterNextPage, GameFragment, the BaseListFragmentTest usage, and probably other places I still need to check. The real LoginWechatActivity and FlashActivity definitions also have to be renamed. Behaviour stays the same, including the sign-out order. The existing test showing LogoutDialog twice already covers it once it calls newInstance.